When a driver flips the working switch to go online and grants the location permission, nothing happens next. The loading overlay stays up, GPS is never requested, and no start-working request is sent, so the driver cannot go online. After the grant, the screen should ask for GPS, start working once a location arrives, and show the GPS error if GPS is refused. The denial path should stay as it is. The taxi screen also has to build against the current order model, the current user-info API and the map and state helpers that now live outside it.

Today `startWorking` switches the fragment to Taxi, shows loading, and calls `requestGeolocationPermission` with a `StartWorkingPermissionGranted` callback. The comment says that callback does nothing. Denial is handled: loading is hidden, the switch goes back to OFFLINE without its listener, and a dialog appears. On grant, though, the driver is stuck behind the progress view. I want the grant callback to be `StartWorkingGpsRequest(this)`. It calls `requestStartGps` with a location callback that starts working and an error handler that shows the GPS error. Each invocation builds a fresh pair of handlers. I'll update the comment in `startWorking` to describe this.

That helper, `MapReadyCallback`, and a new state observer all sit outside `TaxiScreen` and need its members. So I'm moving the inner `InitStateObserver` out to a `TaxiStateObserver(this)` and widening the members it uses to `internal`. That covers `hideLoading`, `handleErrorUpdate`, `setIsWorkingWithoutListener`, `finishOrderScreen`, `googleMap`, `screen`, the three map buttons, `cameraCurrentLocation` and the view model. I'm also making the `cameraZoomPlus`/`cameraZoomMinus` extensions internal. `MapReadyCallback` calls them as `with(screen) { map.cameraZoomMinus(1f) }`, so they stay `GoogleMap` extensions and I avoid a second non-extension overload. I could keep the observer inner and expose nothing, but the GPS flow already lives in its own classes, and a single access pattern is easier to follow.

The observer used to call `setCurrentOrder` and `setIsWorking` directly. I'm exposing two internal properties instead. The `currentOrder` setter delegates to `setCurrentOrder`, and the `isWorking` setter delegates to `setIsWorking`. The private backing field becomes `order`. The tricky part is recursion: `setCurrentOrder` and `onNewOrder` must assign `this.order`, not `currentOrder`. Otherwise the setter calls itself forever, and `onNewOrder` would unexpectedly repaint the UI and persist to `UserInfo.activerOrder`. Reads of `currentOrder!!` in the order-state listener still work through the getter. The `isWorking` setter uses `value!!`, so assigning null throws. Callers must never pass null.

The old observer added `fromMarker`/`toMarker` after `setCurrentOrder`, because its defaultUi path removes them. For SetOrderState it removed the markers before applying the new state, and it opened `finishOrderScreen` on FINISHED. The markers stay private here, so I still need to check how `TaxiStateObserver` keeps that ordering and marker handling. It is easy to lose during the move.

The surrounding APIs need updates too. `UserInfo.isWorking` is read as a property now. `activeOrderScreen` takes `currentOrder = …` and `onUpdateOrderStateListener = { … }` instead of setter methods. `Order` uses `id`, `fromAddress`, `price` and so on. Several `when` statements over `OrderState` and `IsWorking` are used as statements and don't cover every value. They are probably rejected as non-exhaustive, so I'm adding empty `else -> {}` branches. Those branches keep today's behaviour of doing nothing for the other values.

A test should pin down a few things. Granting the permission should lead to a GPS request and then `startWorking` once a location arrives. A GPS refusal should surface the error. Denial should still reset the switch to OFFLINE without sending stopWorking. Setting `currentOrder` should update the screen and persist the order without recursing. The observer should keep the marker order and the finish-screen behaviour for each `TaxiViewState`.